When I tap the disease-cure tab on the diabetes calendar screen, a separate cure screen opens. When I come back, the tab highlight stays on "cure" while the content still shows the previous calendar or statistics page. The highlight should match the page actually showing.

The tab-switching method swaps fragments into diabetes_calendar_content: Dbt_Rl_Fragment for tab 1, otherwise Dbt_Jktj_Fragment. For the cure tab it starts TargetDMDiseaseCureActivity and returns early, so the fragment never changes. The tab colours are probably set by setTextColor on click, before this method runs. So the cure tab gets highlighted even though its content lives in another activity. When the user presses back, this activity resumes with the wrong tab lit.

I want to remember the last tab that really loaded a fragment and reapply its colours in onResume. That runs on every return, including from the cure activity. I record the index only after the early return, so a cure tap never overwrites it. It defaults to 1, which probably matches the calendar fragment loaded at start, so the first onResume is harmless. A test should tap statistics, then cure, then go back, and check that statistics is highlighted.